The shared observer dispatcher `ObserverDispatcher2` currently depends on the tribe master dialog, the tribe topic list fragment and the group member management screen, although all it does is forward values to callbacks. This couples a generic utility to unrelated feature classes and keeps them on its import list. The dispatcher should forward observed values exactly as before, with no dependency on those feature classes.

In `ObserverDispatcher2`, the switch on the dispatch id pulls the stored `Function1` callback in each case, null-checks it with `Intrinsics.checkNotNullParameter`, and invokes it with the observed object. In cases 0, 1 and 3 it also reads a static constant into a local that is never used: `TribeMasterDialog.DEFAULT_MODE`, `TribeTopicListFragment.FLAG_NONE` and `ManagerGroupMemberActivity.INIT_FLAG`. Those dead reads are the only reason the file imports those three classes. They affect no behaviour, but they tie a generic forwarding class to three feature modules.

I plan to drop the three unused locals and their imports. That leaves each case as the null check and the callback invoke. I keep the `PersonDetailActivity` and `PersonalMessageActivity` imports, since other cases may still use them; that needs a look. One edge case: a static field read may trigger class initialisation. If any caller relied on that side effect, it would now need to trigger it explicitly. That seems unlikely, but the other files changing alongside this one should be checked for it. A test should confirm that cases 0, 1 and 3 still invoke their callback with the exact observed object.